The composable lambda classes in app.ui.training extend LambdaBase and implement TwoArgFunction, and they trace through ComposeTracing. The Compose runtime, Material3 and Kotlin types they rely on are never imported. They should sit on the standard Kotlin lambda and function types and use the Compose runtime's own trace entry points, with proper imports, so they compile against the real libraries and behave like any other composable lambda.

IconLambda2 extends LambdaBase, implements TwoArgFunction and is held as a singleton INSTANCE. When the composer cannot skip, it brackets its work with ComposeTracing.isTraceInProgress, traceEventStart and traceEventEnd. Between those calls it draws a person icon with a null description and a 20 dp modifier. The file imports nothing, yet it uses Composer, IconKt, Modifier and Unit. LambdaBase, TwoArgFunction and ComposeTracing look like in-project placeholders rather than the types the Compose compiler and runtime expect. I will switch the base to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, and route tracing through androidx.compose.runtime.ComposerKt. I am not adding a wrapper, because the runtime already exposes these calls. The trace key -384922967, the source-location string, the icon call and its arguments all stay exactly as they are.

The same edit applies to the sibling lambdas: IconLambda5 and IconLambda8, RefreshCaptchaLambda, which also needs MaterialTheme, and the text lambdas UsernameLambda and PasswordLambda, which need TextKt instead of IconKt. Some files that still reference LambdaBase, TwoArgFunction or ComposeTracing probably need the same treatment. Those placeholder types could then be deleted, but first I need to check that nothing else uses them. A test should confirm that each INSTANCE is a Function2. It should also confirm that traceEventStart and traceEventEnd are only called while tracing is in progress, so the two calls pair up. The skip path should still return without emitting the icon.